Frame-processing failures are carried by a local class, Event4, which sits apart from the media library's own exception for video frame processing. Callers that expect the library type cannot catch or inspect these failures. Listeners, sinks, dispatch runnables and throwing methods should all carry the library's exception instead.

In TaskRunnable3, case 0 casts `third` to Event4 and wraps it, together with the sourceHolder's required source, in a ShaderProgramException before it goes to the ResultSink. Event4 runs through the whole dispatch path: ValueSink.onEvent, Listener5.onResult, EventSink.onDataReceived, the `throws` clauses of flushSelected, detachListener and ShaderChain.create, and the catch block in DispatchRunnable4. This cast has to change along with all of those. If it kept Event4 while its producers now hand over VideoFrameProcessingException, it would fail at runtime with a ClassCastException.

Keeping Event4 as a subclass or adapter would leave two types to keep in step, so I replace the type everywhere. Event4.create(time, cause) maps to VideoFrameProcessingException.from(cause, time), which takes its arguments in the opposite order. I still need to check that ShaderProgramException accepts the new type as its cause. A test should run case 0 with a VideoFrameProcessingException and assert that the sink receives a ShaderProgramException wrapping that same instance and the source.